The selection thumb in the side bar lands in the wrong place when the item height has not been set yet: it ends up near the top instead of centered on the selected item. Calling refreshUI also fails to reposition the thumb after layout changes, so the highlight can stay stale.

The thumb position is computed from mItemHeight times the index, plus half an item, minus half the thumb height. When mItemHeight is still zero, which probably happens before measurement or when heights come from the views, the result collapses to minus half the thumb height. The position is then wrong for every index. My fix falls back to the actual height of the view at that index, taken from getAdapter().getViews(), whenever mItemHeight is not positive. This assumes uniform item heights, just as the existing formula does. It also assumes the adapter list has an entry at that index, which the caller should guarantee for a valid selection.

refreshUI currently calls setSelectedItem with the same index. I suspect setSelectedItem returns early when the index is unchanged, though I still need to check that. So I save the index, reset mSelectedIndex to -1, and then reselect, which forces a real, animated reposition.

A test should pin down two things. First, with mItemHeight at zero, the thumb should center on the child view. Second, refreshUI should move the thumb even when the index is unchanged.